Some local names in the relax screen fragment are opaque and make the code hard to follow. The comparator that sorts categories by score uses a name like `e`. The variable holding the category prefix chosen from a deep-link host is called `ai`. The `onViewReady` parameter is named `savedInstanceState` even though it carries the fragment's arguments. These should be renamed so each name says what the value is. Behaviour must stay exactly the same. The sibling content fragment gets the same treatment so the two read consistently.

Right now `onViewReady` in this fragment takes a `Bundle` named `savedInstanceState`. In the content fragment the same parameter is read for "KEY_BUNDLE_CATEGORY" and "KEY_BUNDLE_CONFIG_RELAX", so it is really the arguments bundle, and the name misleads anyone who assumes restore-state semantics. Nothing in this method reads it by name, so I can rename it to `arguments` freely. The base class's declaration and the callers probably still deserve a look so the naming matches everywhere, but a Java parameter rename doesn't change the override.

The sort comparator stores o1's category score in `e` and compares o2's score against it, which puts the highest score first. I'll call it `firstScore` and keep the comparison order untouched so descending order is preserved. For the deep-link block, `ai` starts as the first category's id, or "" when there are none. It is then overwritten by a series of independent `if (id.contains(...))` checks, so the last matching host wins. After that it is used as a `startsWith` prefix to pick `currentTab`. `categoryPrefix` describes that role. I'm deliberately not restructuring the ifs into else-ifs or a map, because that could change which value wins when a link contains several hosts. This task is purely about naming. When there are no categories, "" is never tested, because the loop never runs.

I'll apply the same treatment in the content fragment: `loadJSONFromAsset` becomes `json`, `hs` becomes `shownIds`, `idd` becomes `count`, and the title string misnamed `json` becomes `title`. Since behaviour is unchanged, a test only needs to pin the existing results. Categories should come out ordered by descending score. A youtube or facebook link should select the first "video_" category. An unknown host should keep the first category selected.